The sort-files screen crashes when it is opened without the required possible_sort_orders extra. It reports the error and calls finish(), but onCreate keeps running and builds the list adapter from a null label list. The screen should close cleanly instead of crashing.

In onCreate, when possibleSortOrders is null, the code reports an error through AppLog.reportError and calls finish(). finish() only schedules the activity to close. It does not stop the method, so execution falls through to setTitle and setListAdapter. getSortLabels() dereferences sortLabelIds, which only the else branch fills in, so on this path it throws a NullPointerException. The existing comments already say this, so the crash is known, not guessed. The comment near setListAdapter mentions "null-extra paths" in the plural, so I should check whether some other missing-extra path also skips setting sortLabelIds.

The fix is a plain return right after finish(). That is simpler and clearer than wrapping the remaining setup in the else branch or putting a null guard inside getSortLabels(). I also need to update both comments so they describe the new flow. A test should start the activity without the extra and check that it finishes without crashing and never sets a list adapter. It should also check that a valid EnumSet still produces the labelled list as before.